In the to-order list, when a row action is refused by the server (non-zero error) or the request fails outright, the app acts as if it had succeeded: it refreshes, shows a success toast or opens the detail screen, or leaves the wait dialog spinning forever. Users need to see why the action failed, and the wait dialog must close.

Two request callbacks in ToOrderFragment share the same weakness. The first handles the row actions and starts a refresh before the type-specific toast or print. The second fetches data and opens WaimaiResumeActivity. Each onSuccess dismisses the progress dialog and then treats the response as good without checking response.error. So a refusal such as "订单状态已改变，请刷新" is reported as success, or the detail screen opens with bad data. Each onFailure is empty, so the dialog never closes and the user gets no message.

I'll add an early guard in both onSuccess handlers. If response.error is not "0", the handler shows response.message and returns, which skips the refresh, the success toast and the navigation. Both onFailure handlers will dismiss the dialog and show msg. ReceiveOrderFragment needs the same guard. A test should check that a status-changed order, a failing endpoint and a bad verification code each show the expected toast with no dialog left showing.